When a wired monitoring session reaches its configured maximum time, the upload screen opens but receives a monitor time of zero rather than the length that was actually set. The upload step then has the wrong duration. The screen also leaves things running after it closes: the blinking-indicator timer keeps going after the activity is destroyed, and stopping a recording can crash if no recorder exists, or can leave the recorder holding its resources. Toast-style dialogs can also dismiss a newer dialog in place of the one they were meant for. All of these should behave correctly.

In the REFRESH branch of the handler, the code clears monitorMaxTime to 0 before calling stopRecord. The comment explains that this stops a REFRESH that is already queued from running the stop-and-launch sequence a second time. Later in that same block it puts monitorMaxTime into the intent as "monitorTime", and by that point the value is always 0. I want to keep the early clear, because it is the guard against running twice. So the plan is to copy the value into a local before clearing it and send the local. Moving the clear to after the intent is built would reopen the reentrancy window the comment warns about.

stopRecord calls record.stop() with no check, so if record is null this throws. Nothing also ever releases the recorder. onDestroy calls stopRecord, and probably so do other paths, which means it can run when nothing is recording or run twice. I plan to guard for null, then stop, release, and set the field to null, so a second call does nothing. I should check that anything else touching record after stopRecord also handles null. Whether record.stop() can throw when the recorder was never started is a separate question. I'll leave that for now.

The timer() method makes a local Timer that is never cancelled, so its thread keeps firing after the activity is gone. I'll save it in a field, blinkTimer, and cancel it in onDestroy. If timer() can run more than once, the field only holds the newest Timer and any earlier ones would leak. I need to check how often it's called. In showCustomToast, the auto-dismiss task reads the dialog field when it fires. Every call overwrites that field, so an older timer can dismiss a newer dialog and leave the old one showing. Capturing the dialog as a final local makes each timer dismiss only the dialog it created. The comment at the top of that method describes the old behaviour, so it has to be reworded.

For tests: a session that reaches a nonzero monitorMaxTime should start RecordTocoUploadActivity with that value as "monitorTime", and a duplicate REFRESH should not start it again. Destroying the activity without ever recording should not crash, and calling stopRecord twice should be harmless. After destroy, the blink task should no longer fire. Two toasts shown less than 1200 ms apart should each be dismissed by their own timer.